The repair screen is built against a view contract and an image helper under names that no longer match the shared contracts and utilities that the other ride screens are moving to. The fault report screen should compile against the renamed contract and the picker-path helper. Photo picking and submission should keep working as they do now.

RepairActivity implements RepairContract.View and calls ImageUtils.getPathFromUri to turn the picked image Uri into a file path. The other screens are being switched to specifically named view interfaces, such as CustomerView, ScanView and ModifyNickNameView. So RepairContract now exposes RepairView, which extends RideView. The Uri-to-path helper lives in FileUtils. It handles file and content schemes and returns null when no local file is behind the Uri. I only need to retarget the implements clause, the import, and the single call in onActivityResult. The behaviour around it stays as it is: an empty path is still ignored and the current image is kept.

RepairView declares showLockId, setTypes, getType, getRemark, getImageView, setImageLayoutVisibility, showLoading and onRepairSubmitted. I still need to check that the activity's existing overrides match those names and signatures, and that RepairPresenter calls the same methods. Otherwise this won't compile. A quick check should confirm two things: a content Uri from the picker still produces a path, and a Uri with an unsupported scheme leaves the image unchanged.